When a user picks a song for a slideshow preview, the preview cutter always gets a fixed temporary file under the saved folder instead of the song the user chose. So the preview can play the wrong audio or fail. The chosen song's path should be passed. The image utility import also needs to follow its relocated package.

In AllSongActivity, the method that starts CutSongForPreview puts "audioUri" as FirstActivity.savedPath plus "/temp_audio/temp.mp3". The log line just below it already prints audioPath as the audio URI, so the selected path is in scope, but it is never handed over. The cutter therefore works on whatever stale temp file happens to exist, or on none at all. Passing audioPath as the extra fixes that. The "videoUri" extra from SlideShowMaker.selectedUri stays as it is. I should check that audioPath is set and non-empty on every route into this method. I also need to look at whether other code relies on temp.mp3 being written first, since that step may now be unneeded.

Separately, ImageFileUtils now lives in app.media, so the import changes to match. Other files that import it from the old package probably need the same update. A test should confirm that the intent sent to CutSongForPreview carries exactly the selected audioPath under the key "audioUri".